The scanner-guard job scheduling logs through Timber methods with unclear single-letter names (h, q) instead of its ordinary level methods. These calls should log at the right level: info when the job is scheduled or already pending, and a warning when scheduling fails. That way the messages compile and can be filtered by priority.

The scheduling code in BleScannerGuardManager first looks through the pending jobs for id 4 and returns early if it finds one. Otherwise it calls js.schedule(job) and logs either the failure code or the approximate delay in hours. All three messages go through Timber.h or Timber.q. Those names are unclear and are probably not part of Timber's standard API. Going by intent, "already pending" and "scheduled" are informational and a non-success result is a warning. So h becomes i and q becomes w. The format strings and arguments stay exactly as they are.

Other managers use the same odd names, and they need the same mapping: h to i, q to w, f to e, a to d. FileLoggingManager, HealthManager, ExpirableManager and Session all need it, and any remaining files still need a check for leftover calls. A test should plant a recording Tree. It should then check that a successful schedule and an already-pending job log at INFO, and that a failed schedule logs at WARN with the job id and result code.